The More tab test hardcodes the stub server's port 8089 in the website URL it expects. If the stub server's port ever moves, this test and its siblings break for no real reason. The expected URL should follow whatever port the stub server actually uses.

MoreFragmentTest clicks "Summit website" and checks that the opened WebViewFragment got "http://127.0.0.1:8089/files/summit.html" as its url argument. The port is written into the literal, so the test quietly depends on the stub server sitting on 8089. The same hardcoded port appears in the ads test and in the Kotlin RetrofitApiWrapperTest, so this is a pattern across the suite, not a one-off. I want one source of truth, and the stub server is the natural owner of its own port. I'm not going to try parsing the port out of some configured base URL.

So I build the expected string from StubServer.PORT, which means importing stubserver.StubServer into this file. The sibling tests get the same treatment. The path part, "/files/summit.html", stays literal, because that is what the test is really pinning. The test should still assert the exact full URL, host included, so that a wrong path or host still fails. I should check that StubServer.PORT is a public static constant reachable from both Java and Kotlin, and that it really is the port the server binds.